Tapping an inbox push notification opens the app on the inbox list instead of the agent's thread the notification was about. The tap should land directly in that agent's thread, the same as tapping its row in the list, so the message is read right away.

Today InboxScreen always starts with route set to InboxRoute.List. It loads the inbox and notifications, and only moves to InboxRoute.Thread when the user taps a row. The app body already passes a slug into the inboxContent lambda, but it throws it away (the `_` parameter), so the agent slug from the push never reaches the screen. I'll thread an optional slug and a consume callback through TermioAppInbox into InboxScreen. A LaunchedEffect keyed on that slug sets the route to the thread, then calls the callback, which clears inboxDeepLinkSlug in the body. Clearing it matters. If the slug stays set, the screen could reopen the thread after the user backs out or the composition restarts. Keying on the slug also handles a second push with a different agent. A null slug does nothing.

Setting the route, rather than adding a separate navigation path, reuses exactly what a row tap does, immersive chrome included. The test should launch from an FCM "inbox" message carrying agentSlug claude-1. It should then check that the relay reports the thread read (unreadCount 0) and that the list row for inbox-thread-claude-1 is not on screen.